The view binding classes, ItemCreditBinding among them, look up their child views through a nested resource class, R.ViewIds. The app's generated R class exposes view IDs as R.id, so these lookups don't resolve against it. Every bind method should use the standard R.id constants, keeping the exact names that match the layout XML, including the ones that start with a capital letter. Some bindings also import ViewBinding and ViewBindings from package paths that differ from the AndroidX ones. The goal is bindings that build against the real R class and AndroidX viewbinding, with their current lookup behaviour unchanged.

In ItemCreditBinding.bind, each child view is found the same way. The method assigns an ID to the shared id variable, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. After the block, that id is used to name the missing view. Every ID comes from R.ViewIds: ConstraintLayoutItemCredit, LayoutBloqueo, cardView4, cvDetailCard, the text views and textViewTitleItem. The standard generated R class puts view IDs under R.id, and the rest of the project probably does too, so R.ViewIds is the root problem. It affects every binding in the module, not just this one.

The smallest fix is to replace the class qualifier and nothing else. The lookup order, the casts and the break-on-first-missing flow stay as they are. I could add an alias class or a mapping layer, but that would keep a nonstandard name alive for no benefit. The capitalised IDs need attention. The comments note that ConstraintLayoutItemCredit and LayoutBloqueo are capitalised while their fields are not, and I have to keep the constant names exactly as they are instead of normalising them to the field names. Otherwise they won't match the layout resources. The cast of rootView to ConstraintLayout happens after the first lookup and before the second, so it is not affected.

The same replacement has to go into the other bindings. FragmentErrorCajaEscolarBinding uses the ID twice, once for the lookup and once for the error message, and both uses must change. PrivacyPoliciesBinding and AppVersionBinding also import ViewBinding and ViewBindings from the wrong packages, and those imports should point at androidx.viewbinding. I still need to check the files not yet touched for other R.ViewIds uses. A test should inflate each layout and confirm that bind succeeds. It should also remove one required child and check that the exception names that child's resource.